Every request builder in the SDK hard-codes its own copy of the Platform API path, such as the organization sources path. The shared paths should be defined once so that builders agree with each other. Then a route change touches one place, not many scattered format strings.

Today CreateSourceRequestBuilder.createRequest formats "/rest/organizations/%s/sources" inline with the organization ID. The other source and field builders do the same with their own literals. GetSourceRequestBuilder and UpdateSourceRequestBuilder both repeat "/rest/organizations/%s/sources/%s", so those path templates are duplicated across files and can drift apart. I want every template in one holder class, with a nested group for API paths and a group for query parameter names, so builders refer to it by name. The call to String.format stays, so the argument order and the number of placeholders must match each template exactly.

For this builder, only the path expression changes. Host creation, the POST method, and serializing the Source when the request is built stay as they are. The other builders need the same switch, including the "fields" parameter in the delete builder. A test should check that each builder still produces the same resource path string it did before, for example that a create request for a given organization resolves to the sources path with that ID.